Across the app, several parameter and local variable names are misleading or break Java naming conventions. Examples are a tab index called `i` and a local called `QQLoginUrl` in the main activity. The names need to match what the values actually are, so the code is easier to read and review. Behaviour must not change.

In MainActivity, `createTabItem` takes an int named `i`, which is really the tab's position, and passes it straight to `NavTabItem.setMenuInfo`. Calling it `index` says what it is. In `onNewIntent`, the local `QQLoginUrl` holds the `QQ_LOGIN_RESULT_URL` extra before it is loaded into the first menu's `WebFragment`. The name starts with capitals, so it reads like a constant or a type, and it should be lowerCamelCase `qqLoginUrl`. Both are local renames only. The extra key string, the tag lookup via `menuList.get(0).menuName` and the empty check all stay exactly as they are.

This is part of a wider naming cleanup. WebFragment's `startTask` argument actually feeds a duration in seconds. The `onConfigLoaded` and `onConfigFailed` parameters receive a tag, not a url or error message. The Glide `load` overloads and ApiClient's flowable and subscriber names need the same treatment. Overrides such as WelcomeActivity's must be updated alongside BaseActivity. Since nothing changes at runtime, a successful compile and the existing tests are enough to confirm it.